The speed-change screen doesn't build cleanly against the libraries it uses. Many calls use unclear one-letter names such as player.i(), player.a(false), alertDialogBuilder.b(...)/a(...)/c() and BubbleSeekBar listener methods a/b/c. These don't match the public APIs of ExoPlayer, AlertDialog.Builder or BubbleSeekBar. The ad-extras helper is also called by a different name on every screen. I want this activity to use the libraries' real method names and the project's shared helper names, matching the other editing screens, so it compiles and is readable. The player, dialog, seek bar and ad behaviour should stay unchanged.

Right now the activity wires up an ExoPlayer preview, a BubbleSeekBar for choosing speed, an AlertDialog for naming the output, and an interstitial ad. Almost every interaction with those libraries goes through one-letter methods. The back button calls player.i() before finish(). Both the player setup and onPause call player.a(false). The dialog is built with b, a, b, b, a and finally c. The seek bar listener overrides a, b and c. None of these names exist on the library types the file imports, so the class can't compile against them. Even if it could, nobody can tell what each call is meant to do.

The fix is to map each call to the real API by its role and argument shape. Releasing the player before leaving or before starting the export is release(). Pausing with a boolean is setPlayWhenReady(false). For the dialog I follow the call order and arguments. The first string "Set video name" becomes setMessage and "Enter Name" becomes setTitle. The view-taking overload is setView. The "cancel" button is setNegativeButton and "Submit" is setPositiveButton. The terminal call that returns an AlertDialog is show(). This matches how the trim screen is being mapped, which keeps the two dialogs consistent. For the seek bar, the callback that does the work becomes onProgressChanged, and the two empty ones become getProgressOnActionUp and getProgressOnFinally. Those are the names BubbleSeekBar.OnProgressChangedListener declares.

There are also two project helpers. VideoUtils.getFilePath becomes getPathFromUri. AdUtils.getExtras becomes getAdRequestExtras. The other activities currently call the same ad helper getAdExtras and getNetworkExtras, so settling on a single name everywhere is the point. I rename the call sites instead of adding aliases. Adding aliases would leave three names for one thing. I still need to confirm that AdUtils and VideoUtils actually declare these names with the same signatures.

The logic stays as it is. The Submit handler still takes the name from nameInput and resolves videoPath from videoUri. It still releases the player, calls prepareOutput, and opens ProgressBarActivity. The ad-loaded branch still does this in onAdClosed. The not-loaded branch does it directly and then reloads the interstitial with a fresh AdRequest. The seek bar body still logs the value and recolours the track and thumb.

Some edge cases are worth a look even though the renames don't change them. onPause calls setPlayWhenReady(false) unconditionally. That runs after the player has already been released by back or Submit. It also runs if initialisation threw inside the try block and left player unset. I should check how ExoPlayer behaves when paused after release, and whether player can be null here. Beyond that, the rest of the project probably has further call sites to the old helper names and the old CommandRunner package. Those have to move together, or the build breaks elsewhere.

A test should pin down the following. The activity compiles. Pressing back releases the player and finishes. The dialog appears with title "Enter Name", message "Set video name" and a default "video_" plus timestamp name. Cancel dismisses it. Submit, with and without a loaded ad, releases the player and launches the progress screen with the chosen name. Moving the seek bar reaches onProgressChanged and logs the value.